The app list screen calls support-library members through unclear single-letter names: a layout manager class named z, a swipe-refresh method a, and an adapter method c. These are not part of the support library's documented API. The screen is fragile and probably does not build against a normal copy of the library. The wanted outcome is for the screen to use the library's documented classes and methods while keeping the same behaviour: a vertical list, the refresh spinner offset from the top of the screen, and the list clearing when the user switches modes.

Right now, onCreateView gives the RecyclerView a layout manager built from android.support.v7.widget.z. It positions the refresh spinner with swipeRefresh.a(false, -10, y / 9), where y is the display height. In onClick, each of the three branches (the mode button, buttonRotationLock and buttonAppLock) does the same sequence. It builds a new empty AppListAdapter, sets it on the RecyclerView, calls appAdapter.c(), and then starts an AppListLoader. The intent is clear from the arguments and the call sites. The three calls mean a vertical linear layout manager, SwipeRefreshLayout.setProgressViewOffset(scale, start, end), and RecyclerView.Adapter.notifyDataSetChanged(). Resolving them through opaque names ties the screen to whatever happens to answer to those names, rather than to the stable public API.

I want to substitute the named public equivalents directly. That means importing LinearLayoutManager and constructing it with the activity, calling setProgressViewOffset with the same arguments, and calling notifyDataSetChanged at each of the three sites. I am not adding wrappers or helpers. Doing so would only hide the same calls behind another name, and the arguments already match the public signatures. The offset keeps scale false, start -10, and end y / 9 with integer division, so the spinner lands exactly where it did before. The notify call right after setAdapter on a fresh empty adapter is probably redundant, but I am leaving it. It is harmless, and removing it is a separate decision. AppListAdapter probably extends RecyclerView.Adapter, which would make notifyDataSetChanged available, but that still needs a check. Other classes, such as AppListAdapter and AppListLoader, probably use similar single-letter calls and need a look too.

A test should confirm three things. The screen builds and shows a vertically scrolling list. The spinner is visible and offset on first load. Tapping each mode button empties the list and then repopulates it once the loader finishes.